The RR detail screen calls its image loader, its reactive stream library and its status-bar helper through short, meaningless class and method names such as b_2, h_2, i_2, n, k and a. Nobody can tell from reading the screen what loads the cover, how the detail request is started and tied to the activity's lifecycle, or how the status bar is hidden. This makes the screen hard to maintain or debug. I want it to call these libraries by their real public names and methods, with the screen behaving exactly as it does today.

Today loadData starts the detail request through b.a.h_2.n(this::loadDetail), then .k(...) with RxLifecycleUtils.lifecycleTransformer(this), then .a(...) with a BaseObserver<JSONObject>. loadDetail takes an i_2 emitter. The cover is loaded by chaining b_2.t(getApplicationContext()).f().n1(coverUrl).d1(...) with an anonymous h_2<Bitmap> whose callback receives a d_2 transition. In initView, a.g.a.h_2.i0(this).p(true).C(BarHide.FLAG_HIDE_STATUS_BAR).D() hides the status bar. Because these names are opaque, every reader has to guess which library each call belongs to. The nearby detail activities and search fragments use the same kind of names, so the problem is not limited to this screen.

The fix is to name each call by the library it belongs to. The lifecycle transformer and the BarHide flag already show which libraries are behind them. The chain becomes Observable.create, compose and subscribe, and the emitter becomes ObservableEmitter. The cover load becomes Glide.with(...).asBitmap().load(coverUrl).into(...) with a SimpleTarget<Bitmap> and a Transition parameter. The status-bar call becomes ImmersionBar.with(this).fullScreen(true).hideBar(...).init(). I could wrap these calls in small local helpers so the screen would not depend on the library names, but that adds a layer without any benefit. The related detail and search screens are being renamed the same way, so using the library names directly keeps them consistent.

Nothing is meant to change in behaviour. The parsing in onSuccess, the HttpUtils.getCached call in loadDetail and the cover-blur code stay as they are. The integer-division comment about a zero-sized scaled cover still describes a real edge case, and I leave it alone. One point needs a look: the bitmap callback override is still named b, and I need to confirm it really overrides SimpleTarget's abstract callback and is not just a stray method. loadDetail also uses ObservableEmitter without a type parameter, which works with create but throws away the JSONObject type; the sibling activity's fetchDetailJson takes a typed ObservableEmitter<JSONObject>. The import blocks in this file have to change together with the call sites.

Since the change is only in naming, the checks are mainly about building and behaviour. The module must compile against the real library APIs. Opening a detail page should still fill in the fields from the detail response, show the cover and its blurred background, and hide the status bar. Leaving the screen mid-request should still dispose the subscription through the lifecycle transformer.